The constructor parameters in the game-selection click listener, and in the neighbouring adapters and listeners, carry an awkward in_ prefix (in_MainActivity, in_loadButton and so on). Rename them to plain Java names that match the fields they set, to keep the code readable and consistent.

Right now GameNameSelectClickListener's constructor takes in_MainActivity, in_loadButton, in_gameNameViews, in_checkedIdx and in_gameNameViewNameMap and copies each into a final field of the matching plain name. The prefix only marks the parameter and adds noise. The usual Java idiom is to give the parameter the field's own name and assign with this.field = field. That is safe here because every assignment already goes through this. The one mismatch is in_MainActivity, which becomes activity to match its field. Parameter names are not part of the call site, so whoever constructs the listener is unaffected, and behaviour does not change.

I am applying the same renaming to GameNameAdapter, FileSelectClickListener, LoadGameClickListener, DeleteClickListener and SgfFileAdapter so the style is uniform. In LoadGameClickListener and DeleteClickListener, local variables with the prefix (in_GameInfo, in_deleteConfirmListener) become oldGameInfo and confirmListener. Making in_GameInfo plain gameInfo would read too much like the activity's _gameInfo, which it is a snapshot of. No test is needed beyond a successful compile and the existing dialogs still working.